Loading a camera photo into the mobile registration flow misbehaves in three ways. A file just over 8 MB, such as 8.9 MB, passes the size limit. A file name with several dots has the wrong part checked as its type, and a name with no dot crashes. A photo that fails to decode crashes the screen. Oversized and unreadable photos should be rejected or skipped cleanly, with no crash.

Today `loadImageFromCamera` works out `fileSize` as `file.length() / 1024 / 1024`. The same truncated value is used both as the displayed size and for the `<= 8` check, so anything under 9 MB passes. The type check splits the name on "." and takes `name[1]`. That tests the segment after the first dot, and it throws an index exception when there is no dot at all. The decode path opens a `FileInputStream` that is never closed. If decoding throws or returns null, `bitmap!!` crashes. I will leave the displayed `fileSize` and `building` values as they are, because the screens read the MB string and probably expect it unchanged. For the limit itself I will compare the raw byte length against `8L * 1024 * 1024`. For the extension I will use `substringAfterLast(".", "")`, so a name with no dot yields an empty type, which `isAllowedImageType` should probably reject; that still needs a look. I will wrap the stream in `use` so it always closes, and return early when the bitmap is null instead of forcing it.

The early return skips `recompressBitmap` and the EXIF read, and it sets no error state. Callers may want a message, so that still needs checking. Tests should cover these cases. A file of exactly 8 MiB is accepted and one byte over is rejected. "a.b.png" is checked as "png". A name with no dot does not throw. A corrupt image leaves `bitmap` unset and does not crash.